The Base64 object save and load helpers in SharePreferceUtils take a filePath argument but ignore it, so every object ends up in the default preferences store. Callers who pass a file name expect their objects to be stored in, and read from, that named preferences file.

Right now saveObjToShareBase64 and getObjFromShareBase64 both go through getInstance(), which probably returns the shared default SharedPreferences. The filePath parameter is accepted and then never used. Callers that pick distinct files to keep data apart are in fact writing to one store, and keys can collide across them. The fix is for both methods to open App.getInstance().getSharedPreferences(filePath, Context.MODE_PRIVATE) directly and to use that for edit() in the save path and getString in the load path. I am not changing getInstance(), because other helpers in the class probably rely on the default file.

Both methods must change together. If only one does, existing save and load pairs would miss each other. Data already written to the default file under these keys will no longer be found through the file-specific path. That is probably acceptable, but it is worth noting. Context must be imported if the file does not already import it. A test should save an object to one filePath, then confirm it loads from that same filePath and comes back empty from a different one.